When saving a new address on the order submit screen fails, the progress dialog closes and nothing else happens, so the user cannot tell the save failed. The screen should show the standard load-failure message instead. The same silent failures happen in order price and freight calculation.

Right now `NewAddressTask` catches any exception, prints the stack trace, and dismisses the progress dialog from `WeShopOrderSubmitView`. Success and failure therefore look the same: the spinner goes away. The comment even says the dialog is dismissed in both cases. The cause is that the catch block never tells the user anything. I'll keep the dismiss and then show the existing `R.string.Hint_LoadingFailed` text through the view's own `showMessage`, taking the activity from `getActivity`. The task probably runs off the main thread, so I'll post that call through `getUiHandler` rather than calling it directly. Touching the message widget from a worker thread would probably fail. The file needs an import of `R`, and I'll update the comment.

`OrderPriceTask` and `FreightCalcTask` have the same silent catch. They get the same posted message, the cart one through `WeShopOrderCartView`. For freight, the freight and total that are already displayed still stay as they were. A test should make the address request throw and check two things: the dialog is dismissed, and the load-failure message appears on the UI thread exactly once. It should also check that the success path shows no message.